Pickup statuses should round-trip through serialization. The status serializer now works on TaskStatus2 and decodes each of the nine wire strings to a status value, but TaskStatus2.toString still tests against the old Pickup* subclasses. Encoding a decoded status should give back the same string, not throw NoWhenBranchMatchedException or give the wrong name.

Today TaskStatus2.toString maps a status to its wire string by testing `this` against PickupScheduled, PickupAssigned, PickupEnRoute and the other Pickup* classes. If none of the eight match and the value is not a PickupCancelled, it throws NoWhenBranchMatchedException. The serializer now decodes to the singletons of ArticleInventory, AssignedPickupStatus, EnRoutePickupStatus, DefaultEntryKind, FourthEntryKind, CompletedPickupStatus, SecondEntryKind, ThirdEntryKind and CancelledPickupStatus, and serialize simply writes value.toString(). Its own comment says a value reads back as itself only if toString returns one of the matched strings. So a decoded status probably no longer encodes as the same string. Several of these names are unclear about what they mean, but the serializer's when-table fixes which class goes with which string. I keep toString in step with that table rather than adding a second lookup somewhere else.

I keep the same order and the same fall-through. Anything that is not one of the nine still throws, and a new state still needs its own branch. Other places that still use the old Pickup* names probably need a look too. A test should decode each of the nine strings and encode it again to get the identical string. It should also check that an empty or unknown string decodes as the "scheduled" value and encodes as "scheduled".